The screens across the app create their loading dialog through different helpers. Some call AppUtils.createWaitDialog and some call a top-level util.createWaitDialog. They should all use one shared progress-dialog helper on AppUtils, so the waiting indicator looks and behaves the same on every screen and there is only one place to maintain it.

Today NotificationActivity builds its lazily created progress dialog with AppUtils.createWaitDialog(this). Sibling screens do the same thing, and a few, such as the payment and PDF viewers, go through a separate top-level createWaitDialog in util. Because the dialog comes from several entry points, it can drift in style or behaviour between screens. I am standardising on AppUtils.getProgressDialog(this) as the single helper. The dialog is still created lazily on first use, so when it is built does not change. I also make setupNotifications public instead of private. That widens access, probably so another caller or a test can drive the adapter setup directly.

Other activities and fragments need the same swap. The fragment's version is null-safe through context?.let, so there a missing context still gives a null dialog. I still need to check that getProgressDialog exists on AppUtils and that what it returns fits every place a ProgressDialog type is declared. If the old helpers have no remaining callers, they can go. A test should pin down that opening each screen's loading state shows the dialog from the shared helper and dismisses it afterwards, and that setupNotifications can be invoked to attach the adapter.